The follow-and-share test in FollowAndShareTest can click the follow button on the person page before the profile has finished loading. The test should only click once the followed person's details are really on screen, so that it stops failing intermittently on load timing.

Right now followSendsGreetingAndSharedGameShowsInChat opens PersonInformationAct for the other account and waits only until tv_follow reads "关注". That label is probably the default text in the layout, so the wait can pass before the profile data for `other` has arrived. The test then clicks tv_follow on a half-initialised screen. The click may go nowhere, or the later wait for "已关注" and the greeting check through imSummaries may race with the load.

I want the wait to confirm that the real profile is bound. I'll have it also require tv_name to show "小红", which I expect is the fixture name of `other`, together with the follow label. A fixed sleep would be slower and still flaky. Checking only the name would let the click happen before the follow state is settled. Nothing else needs to change. The test should still confirm the switch to "已关注" and the greeting message.